When a file is shared into the app and storage permission still has to be requested, the "file received successfully" prompt shows up straight away. It appears before the user has answered the permission request, before the copy into the receive folder has run, and even when the permission is denied and nothing is copied. Users are told the file arrived and are sent into the app when it may not have. The prompt should appear only after the file has actually been copied. This must hold in both places the activity handles incoming files.

In ReceiveFileActivity there are two code paths for incoming files. Each resolves mFileAbsolutePath and, when a storage permission request is needed, copies the file with FileUtils.copyFile into mReceiveFilePath inside the onGranted callback. After starting that request, each path falls through right away to XMPromptDlg.onShow with TR_Receive_File_Success_Tip, whose click handler calls jumpIntoApp. The comment in the second path already says the problem. The prompt fires as soon as the request is started, not when the permission result comes back. So the user can see "success" before the copy has run, or when it never runs.

The fix is to tie the success prompt to the copy. Inside onGranted, right after FileUtils.copyFile, I show the same prompt with the same jumpIntoApp listener. At the shared fall-through point, I keep showing the prompt only when no permission request is pending. I can't see the exact gate that decides whether the request is issued, so I mirror what I expect it to be: API level Q or higher, or WRITE_EXTERNAL_STORAGE already granted according to PermissionUtils.isGranted. I still need to confirm that this matches the surrounding condition, so that exactly one of the two prompts fires. If the gate differs, the user would get either two dialogs or none.

I considered moving the prompt into a helper or restructuring each branch so it returns early. I'd rather keep the change small and local, and I'll also update the stale comment. One thing I still need to check is whether onGranted runs on the UI thread, since it now shows a dialog. The denied callback stays as it is, and no success prompt is shown there. It may deserve a failure message later, but that is outside this task.

Tests should cover four cases in both paths. First, on pre-Q with the permission not yet granted, no success dialog appears until the user grants it, and it appears once the copy completes. Second, if the user denies, no success dialog appears. Third, on Q and above, or when the permission is already granted, exactly one dialog appears. Fourth, tapping it still calls jumpIntoApp.